Screens across the app call the status-bar helper through single-letter members such as T, X, a0, F and a class named b. These cryptic calls make the code hard to read and maintain. Every screen should use the library's readable, documented API, with the same white status bar, dark icons and toolbar padding as now.

Right now CountryActivity's initView calls ImmersionBar.T(this, mtoolBar) and then setImmersionBar, which, when mImmersionBar is non-null, chains X(R.color.white), a0(true, 0.2f) and F(). What these short names mean is unclear from the call sites. From how they are used, they probably correspond to setTitleBar, statusBarColor, statusBarDarkFont and init. I'll switch to those descriptive names and keep the arguments exactly as they are, so the behaviour should not change. The null guard in setImmersionBar stays.

The same pattern shows up in many activities and fragments. Some fragments import com.gyf.barlibrary.b, and those imports must become ImmersionBar, so I'm changing all of them together rather than leaving a mix of names. I still need to check that the library version on the classpath really exposes the descriptive methods. A test should confirm that the status bar stays white with dark icons and the toolbar is padded as before.